Exporting a look as a template from the photo editor needs a picture of the current photo with its makeup rendered. Today there is no straightforward way to ask the styling engine for that render from outside it. Callers have to build a render request themselves, dig the bitmap out of the result, and on their own notice that the screen which asked has already closed. The engine's per-edit makeup setting is also only visible within its own package. The goal is a single way to get a rendered copy of the current edit that fails cleanly, so that look export can use it.

Right now Stylist offers apply and applyInBackground. Both take a StylistRequest and hand back a ListenableFuture of BeautifierTaskInfo. The caller has to ask for a result buffer through BeautifierTaskInfo.builder().withResultBuffer(), check isSuccess, and pull the bitmap out of getResultBuffer(). toEditItem, which turns a DataEditCenter into the engine's EditItem, is package-private. The look export path lives in the template package. It needs a rendered picture of EditorFacade.getCurrentEditData(), and it needs the EditItem of an edit, which DataEditCenter.getItem and BeautifierEditCenter.getEditItem are meant to expose.

I'll add a stylize method that takes an ActivityUtils.HangUpFilter and a showBusy flag. It builds the request from the current edit data with a result buffer and calls apply. It then transforms the result on the direct executor, because the work is small and the future is already completed off the caller. I prefer this to making each caller unwrap the BeautifierTaskInfo, because the failure rules then live in one place. I return a copy through convertBitmap(..., true) rather than the buffer's own bitmap, so the caller can hold or recycle it without touching the engine's buffer.

Failures should surface as a failed future, not as a null result. If filter.pass() is false by the time the render finishes, I throw CancellationException, which Futures.transform turns into a failure the caller can recognise as "screen gone". If the render did not succeed, or the buffer or its bitmap is null, I throw IllegalStateException. The filter check comes first, so a closed screen is reported as a cancellation even when the render also failed.

toEditItem becomes public so DataEditCenter.getItem can delegate to it from the dataeditcenter package. The import of EditorFacade comes in with this change. Whether kernelctrl may depend on facade without a cycle probably still needs a look. A test should apply a look, save the image state, and run the exporter, checking that the exported picture decodes with a non-zero width and that the template file exists. Ideally it would also check that a failing filter yields a cancellation.